When the campaigns poster screen fails to load its list, the loading shimmer keeps animating forever, so the user cannot tell the request has failed apart from the error message. The feedback dialog is also scheduled on a delayed timer that still exists after the screen is closed, so the pending callback stays queued and keeps a hold on the finished activity until it fires. The shimmer should stop on both success and failure, and nothing scheduled for the feedback dialog should outlive the activity.

Right now the Volley request in onCreate hides shimmer_listing only in the response listener. The comment there even says the error listener leaves the shimmer as it is. So on a network or server error, showVolleyErrorResponse runs but the placeholder keeps running. The fix is to set shimmer_listing to GONE in onErrorResponse before the error is shown, and I'll reword the success-path comment so it no longer claims the opposite.

The feedback dialog is posted with an anonymous new Handler().postDelayed of 90,000 ms. The only guard is the isFinishing check inside the Runnable. That covers showing the dialog on a closing activity, but the message still sits in the main looper's queue for the full delay. Because the Runnable is an inner class, it holds the activity the whole time. I'll keep the Handler in a field, feedbackHandler, and clear it in a new onDestroy with removeCallbacksAndMessages(null) before calling super. I'd rather cancel the pending work than rely on the isFinishing check alone, because the check cannot free the reference. I'm keeping the null check because the method that posts the Runnable may not have run before the activity is destroyed. The isFinishing check stays as a second guard.

A test should fail the poster request and assert the shimmer is GONE with the error shown. It should also destroy the activity before 90 seconds pass, advance the main looper past the delay, and assert that no feedback dialog appears and the Runnable no longer holds the activity.